The synthetic view accessors for the gift-pack tag view (`gp_tag` on Activity and Fragment) are public, so they leak across the module boundary and expose a room-SDK widget type. They should be module-internal and usable only inside this module, like the other accessors being tightened.

Right now `Activity.gp_tag` and `Fragment.gp_tag` are plain top-level extension properties. That makes them public by default. Each one casts the receiver to `AndroidExtensions` and returns its `gp_tag`. Any caller outside the module can reach them. Their type, `GiftPackTagView`, is a room SDK class, so this file's public API ends up tied to that widget. The same name also appears as View, Activity and Fragment accessors in other files, and those are being narrowed to `internal` too. Leaving this pair public would keep one route open and make resolution depend on which package gets imported. I only change the visibility modifier. The getters stay the same, and so do the neighbouring accessors like `ll_content` and `cl_vip`.

The edge case is callers outside the module. They will stop compiling, so I still need to search the other modules for any use of `gp_tag` through these receivers before making the change. No behaviour changes at runtime. The unchecked cast still throws ClassCastException when the receiver is not an `AndroidExtensions`. A useful check is a compile-level one: confirm the module builds and that in-module uses still resolve.